Three problems in the network-share browser. First, after logging into a cloud share and opening a folder, going back to the share list (or refreshing it) sends a Samba share-dirs request instead of reloading the cloud root, so the list comes back wrong. Second, when mounting an NFS share fails, the browser still navigates into the share as if the mount worked, and the user sees nothing. Third, adding a song to the play queue can crash or silently misbehave when the playlist request returns an error. Cloud shares should reload correctly, and failures should show the server's message instead of proceeding.

When the fragment is at the SHARES level and has to reload, it checks `source.getCls()`. For class 3 it asks for NFS share dirs, and for everything else it asks for Samba share dirs with empty credentials. Cloud sources, class 8, land in that else branch. The cloud root is only fetched once, inside the login-result handler, and the arguments it needs are built from the share URI, account and password returned by the login activity. Once that handler finishes, those values are gone. So backing out of a folder into a cloud share's root sends the wrong RPC with no credentials.

My fix is to keep the request built in the login handler in a field, `cloudRootRequest`, and reuse it on reload. The SHARES branch then checks for class 8 with a stored request first. Keeping the full request string is simpler than keeping the account and password separately and rebuilding it, since `getCloudRootDirs` already does the building. If the field is null, which probably means the fragment was recreated or login never happened, the code falls through to the existing branches. That is no worse than today. One remaining question is whether the field needs clearing when the source changes. `source` looks fixed per fragment instance, so probably not, but I want to confirm it.

In `onNetShareItemclick`, the `File.MountNfs` response callback calls `open(FILES, ...)` unconditionally. The JSON-RPC layer reports failures as a success response with an error object, so the error listener is never hit and we navigate into an unmounted share. I'll parse the response as `BaseEntity`, toast `getError().getMessage()` when it is non-null, and only open the folder otherwise. If the response doesn't parse, I log the exception and stop. The callback also returns early if the fragment is no longer added, because calling `getActivity()` after detach would give a null context to Toast.

The add-to-queue path goes through `request("Playback.GetPlayList", ...)`, a helper I don't want to change for every caller. It parses the response straight into `PlayInfoEntity`, so an error response gives a queue with a null result, and we would then send `UPDATE_LIST_AUDIO` with only the new song, probably wiping the remote queue. I'll call `fraVolleyDao.postJToService` directly, check `BaseEntity` for an error first, wrap both parses in try/catch, and pass `fraErrorListener` for network failures. I use the same pattern as the NFS callback, including the `isAdded()` guard. The rest of the flow, building the URI list and posting `Playback.Action`, stays the same. The inner success toast still calls `getActivity()` without a guard, and I note that it would need a separate look.

Nothing outside this class should need to change. `BaseEntity`, `LogUtil`, `Toast` and `fraGson` are assumed to be importable or already imported here, which I still need to check.

Tests should cover four cases. Reloading SHARES for a class-8 source after login sends `File.GetCloudRootDir` with the stored request rather than `File.GetSambaShareDirs`. A `File.MountNfs` response carrying an error shows its message and does not open the folder. A `Playback.GetPlayList` error response shows its message and never sends `Playback.Action`. Unparseable responses are logged and do not crash.